The filter-by-cause screen keeps its top-bar title and back-arrow composables in shared singleton fields called `lambda_1` and `lambda_2`. The names say nothing about what each one draws, so call sites are hard to read and easy to swap by mistake. The fields should get descriptive names.

`ComposableSingletonsFilterByCauseScreenKt` holds two `@JvmField` internal vals. One renders the "filter by cause" `Text` in charcoal800 with the headerSubMobile style. The other renders the `ArrowBack` `Icon` with a localized "back" content description. Their names only give an order. In `FilterByCauseContent`, the `TopAppBar` reads `lambda_1` for its title and calls `lambda_2()` inside the `IconButton`. To learn which is which, a reader has to open the object.

I'll rename them `title` and `backIcon`, which match the `TopAppBar` parameter and what the icon is. The category screen's singletons and the brand detail singletons have the same problem, so I'll rename those in the same pass to keep the naming consistent. Both fields are internal, so they can probably only be used inside this module, but I still need to search for any other references besides the two call sites. Behaviour does not change, so no new test is needed. A successful compile plus the existing screen tests should confirm the rename.